TitanTest and MarsTest each carry their own copy of the same reflective helper. It clears a system's static instance so the next access reloads from saved preferences, as after a restart. The duplication should go: any game test should be able to simulate a restart for any system in one shared way.

Today TitanTest has a private forgetLoadedTitans and MarsTest has a private forgetLoadedMars. Each reflects on a private static field named "ins" in its system class (TitanSystem or MarsSystem), makes it accessible and sets it to null. Each wraps ReflectiveOperationException in an AssertionError. Apart from the class they name, the two bodies are the same. Both test classes extend GameTest, so the natural home is a protected static helper there that takes the system's Class and clears its "ins" field. That is better than a per-system helper, because any future system test can reuse it. It also beats adding reset methods to the production classes, which would expose a test-only hook.

The two call sites in titansComeBackFromTheirSave and marsRestoresItsAliensAndPaysRubinsEveryMinute switch to the shared helper. The now-unused java.lang.reflect.Field imports can go. I'll write the fully qualified name in GameTest rather than add an import there.

One edge case: a system without a static "ins" field throws NoSuchFieldException. That now fails the test through an AssertionError, same as before. A non-static "ins" field would probably fail at the set(null, null) call, possibly with an exception the catch does not cover. The existing restore tests should pass unchanged, which shows the helper still forces a reload from preferences.